The placing screens' constructors take start coordinates named startX and startY and a region limit named maxRegionY. In fact these values are the horizontal X/Z pan and the Z extent of the region. The names don't match the panX/panZ fields they set or the x/z axes they offset, which makes the constructors easy to call with the wrong arguments. Rename them so they say what they mean, with no change in behaviour.

In PresetPlacingScreen, the constructor's startX and startY are stored straight into panX and panZ. They are also subtracted from center.x and center.z to build startPosition, while y keeps the value the base constructor set. So the second coordinate is a Z pan, not Y. The same goes for maxRegionY, which sits beside maxRegionX and is passed on to the PlacingScreen constructor. It is probably the Z bound of the ground plane, though I should check how PlacingScreen uses it. Placing2DScreen's overloads and PerspectivePlacingScreen have the same naming.

I'll rename the parameters to panX, panZ and maxRegionZ in all three classes. Parameter names are not part of a Java signature, so no caller has to change, and argument order stays exactly the same. Naming the parameters panX/panZ shadows the fields, so every assignment must be written as this.panX = panX. The startPosition expression must use the parameters, which is correct because they have the same values. In Placing2DScreen the shiftTarget call and the delegating this(...) call have to be updated too. No test is needed for behaviour, since nothing changes. A compile check and one construction with a nonzero pan are enough to confirm startPosition is still offset on x and z.